The coroutine that shows the measure point pin still uses the old measure graphic property and the old map zoom call. Both have since been renamed, so this code no longer matches the current API. It needs to place the single measure pin and zoom to it as before.

Right now DisplayMeasurePointCoroutine removes the previous pin from the graphics overlay, swaps the value in measurePointLiveData, and adds the new pin. It reads `measureGraphic` for the remove and add steps. It then calls `mapViewModel?.zoomToPoint` on the graphic's geometry. The measure type now exposes the graphic as `graphic`, and the map view model's zoom entry point is `zoomTo`, so the old names are out of step with the API. The fix is to switch to the new names and keep the flow exactly as it is. That means remove the old pin first, then replace the LiveData, then add the new pin, and zoom only when a map view model exists. I'm also adding the `app.util.context` import, which probably goes with the other API updates in this area.

Edge cases: when the LiveData holds no value, the null-safe remove does nothing, and a null overlay or map view model still skips those steps. A test should confirm that two consecutive measures leave only one pin on the overlay, and that the map zooms to the latest point's geometry.